In SimpleIndicator, the method that rebuilds the background and foreground image views names their layout parameters `lp` and `lp2`. These names do not say which view each belongs to, so readers have to trace the code to find out. Clearer names are wanted, with no change in behavior.

The method clears the layout with removeAllViews, then builds bgView and fgView as ImageViews. Each gets its own MarginLayoutParams set to MATCH_PARENT in both dimensions and is then added to the frame. The two locals are called `lp` and `lp2`. The "2" only shows the order they were created in, not their purpose, which makes it easy to set the wrong one on the wrong view later. I am renaming them to bgLayoutParams and fgLayoutParams so each name matches its view. I am keeping the two separate instances rather than sharing one object. Sharing would make a later margin change on one view quietly affect the other.

This is a pure rename inside one method. The constructor arguments, the setLayoutParams calls, the colors and the addView order all stay exactly as they are. Both names are local, so nothing else in the class or elsewhere needs to change. No new test is needed beyond the existing build and any current behavior checks.